In AppUtils, the helper that turns a Bitmap into a Base64 string stores the compressed output in a variable named just `b`. That name says nothing about the data. It should be renamed so readers can tell it holds JPEG bytes, with no change in behaviour.

The helper writes the bitmap into a ByteArrayOutputStream as a JPEG at quality 100. It then copies the stream into a byte array called `b` and passes that array to Base64.encodeToString with NO_WRAP. The comments already explain that JPEG drops any alpha channel and that NO_WRAP keeps the result on one line. The single-letter local is the only unclear part, because a reader has to trace back to the compress call to learn what it holds. I'm renaming it to jpegBytes, which states both the format and the type at the point of use.

This is a local variable inside one function, so nothing outside the function refers to it. Only its declaration and its one use in the encode call need to change. The compress format, the quality, the Base64 flags and the return value all stay exactly as they are. resize and the rest of AppUtils are untouched. No new test is needed. An existing encoding test, if there is one, should keep passing and still produce the same single-line string.